When I add apps to my block list or whitelist from the add-items dialog, they are saved on the device but never reach the server copy of my lists. That means the server is out of step with what I actually set up, including each app's blocking rule: always blocked, blocked or allowed during time windows, or limited by screen time. Every app the dialog saves successfully should also be sent to the server with its rule details. Apps that fail to save should not be sent, and the dialog should still close once everything has been handled.

Today `saveApps` in `AddItemsToCustomListDialog` walks two groups. Each staged rule is stored through the matching view-model call: `saveAlwaysBlock`, `saveBlockDuringWindow`, `saveAllowDuringWindow` or `saveScreenTimeLimit`, with the window rules serialised through `gson`. Each selected app without a rule is then stored plainly. On the block screen that means `saveAlwaysBlock`; otherwise `addApps(false, ...)` runs on an IO coroutine and its result is posted back to the main thread. Every path ends in the same `done` callback, which counts `pending` down and dismisses the dialog when it reaches zero and the fragment is still added. Nothing in this flow talks to the server, so an app added here only exists locally.

The fragment is the place that holds everything the server record needs: the `AppsInfo` with its display name and package, the freshly generated id, the rule type, the serialised windows and the limit in minutes. The view-model save calls only receive the package, id and rule data, not the app name. So rather than pushing this into each save method, I'll wrap the completion in a small local factory, `saved(app, id, rule, windows)`. It returns the `(Boolean) -> Unit` each save already expects. When `added` is true it sends either a `BlockList` or a `WhiteList` entry through `addBlockListAppToServer` or `addWhiteListAppToServer`, depending on `isBlockScreen`, and then always calls `done(added)`. This keeps the pending count and the dismiss behaviour exactly as they are, and keeps one upload per stored item. Batching everything at the end would need separate tracking of which items succeeded.

For a block-list entry I fill the `BlockList` fields from what I have: the app name, the package, `true`, the kind "App", the id, the rule type's name, the windows and the limit. A plain app has no rule, so the type falls back to `BlockingType.ALWAYS.name` and the limit to 0. Windows stay null for ALWAYS and SCREEN_TIME, and for plain apps. The whitelist entry carries only the name, package, `true`, "App" and the id. I still need to confirm that these positional arguments match the constructors' field order.

To avoid serialising twice, I'll compute `gson.toJson(rule.windows)` once per rule. The same string then goes to the local save and to the server record, so the two agree. The `addApps` branch already posts its result on `Dispatchers.Main`, and the server call happens in that same callback, so it runs on the main thread like the other paths. Whatever threading the view-model's server calls need is their own concern. I should still check that they don't block.

There are a few edge cases. A failed store (`added == false`) must not be uploaded, but it must still count down `pending`, or the dialog would never dismiss. Rules are probably only staged on the block screen, but `saved` keys off `isBlockScreen` regardless, so a rule on the whitelist screen would be sent as a whitelist entry without its rule. Apps that have a rule are already filtered out of the plain group, so nothing is uploaded twice. Alongside this, the listeners that feed the blocking service now add or remove single items rather than reloading, and that is independent of this upload.

A test should add apps through the dialog on both screens. It should check that one server call happens per app stored, with the right type, windows and limit for each rule kind, and with ALWAYS and 0 for plain apps. It should also check that a store returning false produces no server call while the dialog still dismisses.